A wallet built on WalletKit cannot open a push notification's payload: a dApp's request sealed on one of its sessions. It also cannot accept such a request when it arrives by link instead of over the relay. Wallets need both, so that requests still reach the user when the app is woken by a push or opened from a link.

Today WalletKit can list active sessions and answer requests that come over the relay, but nothing lets the app decrypt a push payload. Sign.Model.Message is an empty interface with nothing to return. The sign engine already holds what is needed: the interactor that decrypts JSON-RPC on a topic and dispatches envelopes, and storage for the session's peer metadata. So I add engine methods and have WalletKit delegate to them, rather than repeating decryption in the wallet layer. Engine results become wallet models through WalletKitCallbackAdapter, whose numeric selector is unclear. That needs a Wallet.Params.DecryptMessage and a Wallet.Model.Message.SessionRequest that mirrors the sign model.

Decryption supports only wc_sessionRequest. Any other method goes to onError, as do malformed JSON and bad casts. The session may be missing, so peerMetaData is nullable, and chainId may be absent. The link form reads the wc_ev and topic query parameters and turns the base64url envelope into standard base64. A missing parameter also goes to onError. The test should pin two things. A pushed request with id 42 must decrypt to the exact wallet model, with its params JSON. The same bytes sent as a link must reach the delegate's request channel.